The mine tab's tests are weak in three places. The feedback test waits a fixed second and then checks only the success toast. Nothing covers what the user sees when the server fails. The cut tool's picker is only reached by idling a second so that its 600 ms tap guard lets the tap through, and that guard remembers taps from earlier tests. Nothing checks that the picker asks for the photo permissions, or what happens when they are refused. The tests should wait for outcomes rather than fixed times. They should cover the failure message and the refusal path, and open the picker reliably in any test order.

Today the feedback test taps the report button, idles the main looper for one second, and then asserts the toast "提交反馈成功". A fixed idle either wastes time or turns flaky if the request takes longer. It also proves nothing about failure: the only thing checked is the happy path. I want to replace the idle with `waitUntil { toast() == "提交反馈成功" }`. Then I set `server.failWith = 500`, tap again, and wait for "网络未连接或服务器错误，请先检查网络！". The failure setting goes inside try/finally so that a failing assertion cannot leave the shared server broken for later tests.

The picker problem is subtler. `cropWith` idles the looper for a second before tapping, because the picker drops a tap that comes within 600 ms of the previous one. That guard appears to live in `DoubleUtils` as a static `lastClickTime`. A static survives across tests in the same run, so whether a tap gets through probably depends on which tests ran before and on how their clocks compared, not only on the idle in this test. Idling longer would just be guessing. Resetting the guard's state directly, by setting `lastClickTime` to -1000 through `ReflectionHelpers` right before the tap, makes the next tap count no matter what came before. I'll put that in a small `MainActivity.openPicker(entry)` helper, use it in `cropWith`, and drop the `Duration` import once nothing needs it. Reflecting on a library field is brittle if the library renames it, but the test would then fail loudly rather than silently, which I can accept.

With a reliable way to open the picker, I can test its permission flow. On opening, the picker should request exactly the app's image permissions. The list probably comes from a helper in the util package, which I compare against `lastRequestedPermission`. I need to check that this helper is what the app itself uses, so that the test cannot drift from production. Robolectric records the system permission dialog as a started activity, so I consume that one first. Then I answer the request with `PERMISSION_DENIED` by calling `onRequestPermissionsResult` on the picker's `PictureCommonFragment`, which I expect to be the only one present. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, because the picker sends a refusing user to the app's settings page. This needs the `PackageManager` and `Settings` imports.

Some edge cases need care. `.single()` on the fragments will fail if the picker ever hosts two common fragments, which I'd rather learn about than hide. The request code and permission array come straight from the recorded request, so the answer matches what the fragment expects. The denial array has one entry. If the helper ever returns more than one permission, the fragment's handling of a short grant array still needs a look.

Other tests use the same shared server. Any of them that set `failWith` should reset it the same way.

In the end the tests should show three things: the success and failure toasts appear for the feedback screen, with no fixed sleeps. The picker opens on the first tap whatever ran before. Refusing the photo permissions leads to the app's details settings.